The category banner view holder doesn't compile. Its Butter Knife `@BindView` annotations have no view ids, so the root, image and two title views, and the text container, never get bound to the layout. The placeholder image lookup also still reads `placeholderImages`, a list the image cache no longer has. Banners need to build and show a placeholder when a category has no banner image.

Right now every `@BindView` in `CategoryBannerViewHolder` is bare. Butter Knife needs a resource id to know which view to find, so the annotation processor can't generate correct lookups. The binding class should call `findRequiredViewAsType` on `R.id.root`, `R.id.imageView`, `R.id.textViewTitle`, `R.id.textViewSubtitle` and `R.id.llMenuBannerTextContainer`, so the annotations have to name those same ids. The basket view holders and activity, the store picker fragment and the banner subtitle header view holder have the same problem and get the same fix. The matching `_ViewBinding` classes also need an `unbind()` that clears the fields.

The fallback branch loads `imageCache.placeholderImages.get(index)`. That list is now exposed as `imageUrls`, as it is on `menuData` in the category and item view holders, so I'll switch to that name and leave the indexing as it is. The comment needs the same rename: `R.integer.image_banner_placeholder` must stay within `imageUrls`' range, or `get` will throw. I should still check which URL sits at that index. A test should bind a category with a null `bannerImageUrl` and confirm the placeholder loads without an index error.